The create-note screen's code talks to its base activity, the date-picker callback, the stream helper and the calendar picker through short, unclear names such as c_2, j, d_2, k() and a chain of single-letter setters. Nobody can tell from reading it which picker option each call sets, and it does not line up with the published APIs of those libraries, so it is hard to maintain or upgrade. I want this screen to use the libraries' real public names, matching the other activities, while behaving exactly as it does now.

Right now CreateNoteActivity extends c_2 and implements j. It receives picked dates through a method called a(List<Calendar>), which passes the list to d_2.a(...).a(...) to write each date into dateEditText through simpleDateFormatF2. In onCreate it calls k().c(true), k().d(true) and k().a(...) with a ColorDrawable for "#f5594a". The date button builds a c.b.a.u.a_2 and calls about a dozen one-letter setters before a().a(). None of these names show what they do, so every call has to be worked out from its arguments.

The meaning is still recoverable. c_2 is the app-compat activity base, and k() returns the support action bar. In the sibling activities the same c(true), d(true), a(drawable) sequence is being written as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable, so I follow that mapping here. Then j is the picker's OnSelectDateListener, its a method is onSelect, and d_2.a(list).a(consumer) is Stream.of(list).forEach(consumer).

The picker builder needs the most care, because its one-letter names are overloaded by argument type. a(Calendar) sets the initial date, while a(int) sets the dialog button color. c(int) is the header color, but c(Calendar) is the minimum date. b(int) takes the forward-arrow drawable, while b(Calendar) is the maximum date. The rest map as follows: e(1) is the picker type, d is the header label color, g is the selection color, h is the today label color, f is the previous-arrow drawable, and a().a() becomes build().show(). I keep every argument and the call order the same so the dialog looks unchanged. The resource passed to the selection color is named daysLabelColor, which looks like a mismatch. I keep the pairing as it is, but it is worth checking against the layout's intent.

I could leave the calls alone and add a comment to each, or wrap the picker setup in a helper. Comments would drift away from the code, and a helper would still have to call the opaque names inside it. Using the real type and method names is the only option that makes the code read correctly. I also keep Stream.of(...).forEach instead of switching to a plain for-loop, so the callback does exactly what it did before. The com.google.android.gms.ads imports in this file keep their current short names for now. Ads are a separate concern and I am not touching them here.

Some edge cases have to survive this. finalMinDateCalendar and finalMaxDateCalendar start out as null and may still be null when passed to minimumDate and maximumDate. That behavior is unchanged, but I should confirm the builder accepts null. onSelect writes every calendar in the list into the same field, so if several come back, the last one wins. With picker type 1 the list probably holds a single date. getSupportActionBar() is used without a null check, so the theme must still provide an action bar, as it does today.

After the change the screen must still compile against the real libraries. A useful UI test would do four things. It should open the create-note screen and check that the up button is shown and the bar color is applied. It should tap the date button and confirm the picker opens on today. Then it should pick a day and check that the date field shows it in the dd MMM yyyy pattern noted in the callback comment. Finally, it should check that dates outside the minimum and maximum bounds cannot be chosen when those bounds are set.